The sticker sound player can start looping a sound on the wrong audio pool. A load completion that comes from an older pool, but carries a sample id that matches the current sound, still starts playback. Only completions from the current pool for the current sample should start the loop.

Right now the onLoadComplete listener ignores a completion in two cases: when `paused` is set, or when `sampleId` differs from `soundId`. If neither applies, it calls `sp.play` with loop -1. The pool probably gets replaced over the activity lifecycle or when stickers switch. Sample ids are assigned per pool, so they can repeat from one pool to the next. A late completion from a pool that has been replaced can then match the current `soundId` and start an endless loop on a stale pool that nothing will later stop. Comparing ids alone cannot tell those two cases apart.

I also want to compare the callback's `sp` with the current `soundPool` field. That is cheap, and the listener already has both values. I still need to check where the listener is registered on each new pool and whether `soundPool` is always assigned before `load` is called. Otherwise a valid completion could be ignored.

A test should record every pool and its pause/resume/stop calls. It should check that switching sounds and pausing or resuming through the tracker context reaches only the current pool.